The cover-image binding in the strategy list adapter branches on whether the cover is null, yet both branches do the same thing: hand the value to Glide. The branching adds noise. It should be a single load call, and a null cover must still clear a recycled row's image.

Today `StrategyAdapter` checks `getCover()` for null. When it is non-null, it loads the cover through `Glide.with(KidsApplication.mApplication)` into `coverView`. When it is null, it loads `(String) null` into the same view. Those two calls are equivalent. Glide treats a null model as a request that clears the target and cancels any pending load. The existing comment relies on exactly that behaviour to keep a recycled row from showing the previous item's cover. So the branch protects nothing, and it fetches the item from `mDataLists` more often than needed. The same pattern appears in sibling adapters such as the portrait and picture loads in `FamilyMsgAdapter` and the avatar load in `AllCommentsAdapter`, which get the same cleanup.

I'm collapsing the branch to one `load(getCover())` call and keeping the comment, since it now explains why passing null straight through is fine. The one thing to watch is overload resolution: `getCover()` probably returns a String, so the call should resolve to the same `load(String)` overload the explicit cast picked. That still needs a quick look. A test should bind a row with a cover, then rebind it with a null cover, and check that the image is cleared.